The model class for a homemaking service category is named `Payment`. That misleads anyone reading the appointment and helper screens, which pass it around as the "level2" intent extra. The class should have a name that matches what it represents, and behaviour should stay the same.

The class's own Javadoc says it is a homemaking service category, and HelperChooseActivity, HelperDetailActivity and HelperOrderActivity already name their field `serviceCategory`. AppointmentMoveHouseActivity, though, stores its copy as `orderLevel` typed `Payment`, and casts the serializable "level2" extra to `Payment`. Anyone reading this screen would reasonably think it deals with billing. I could add a comment instead of renaming, but the name is wrong at every use site, and the class only carries name, description, price and similar category data. I am renaming the type to ServiceCategory rather than adding a wrapper or an alias.

In this activity I only need to change the import, the field type and the cast in initData. The field name `orderLevel` can stay. Every other user has to move at the same moment, otherwise the build breaks: the three helper activities, AppointmentTypeAdapter, MoveHouseCarAdapter, and the list-building code in HomeApi. One subtle point is that the extra is Java-serialized, so the class name is part of the serialized form. The sender and the receiver must both use the new type. Since that happens within a single process and a single build, this is fine. A test should check that a ServiceCategory put under "level2" comes back intact in initData.